After a screen rotation, the global search results list in the ticket-only view shows the most recently loaded page twice. Separately, leaving the screen does not disconnect from the search service, so a search in progress can keep running and the connection leaks. Rotation should restore the list correctly and leaving should clean up.

When the search response is applied, the code builds a new `GlobalSearchResultsRefresher`, sets whether more pages exist from the total count, and always calls `updateList()`. In the single-section case, if the fragment was in the middle of loading more and `ticketAdapter` still holds its restored rows, those rows already contain the page in the response. Calling `updateList()` appends that page a second time. In that situation I skip the append and only recompute `setHasMorePages`, this time from the length of the response's ticket page instead of the total count. I am choosing to skip rather than clear and rebuild the adapter because the restored rows are already correct and rebuilding would lose them. That length-based check still needs a look inside `hasMorePages`.

I also need an `onDestroyView` override. The service connection is tied to the current activity, and `onActivityCreated` binds a new one, so I always call `unbind2()` when the manager is bound. I unsubscribe `searchRequest` only when the activity is not changing configurations. That way, a search still running across a rotation delivers its result to the retained fragment. A test should rotate mid-load-more and check that no rows are duplicated. A second test should leave the screen and check that the search is unsubscribed.